Several names in the service layer describe the wrong thing. TrafficDataService keeps its StatsDatabase in a field called `cache`, although it is the open database. The battery and storage services both call their mapping methods `toAppInfo`, although one returns a BatteryRecord and the other an AppTrafficItem. I want the names to match what the code holds and returns, so readers stop confusing these with caching or with AppInfo objects.

In TrafficDataService, onCreate fills the volatile `cache` field from StatsDatabase.getInstance and onDestroy closes it. The name suggests a disposable memo, but it is the live database handle with a clear lifecycle. The same file also uses rx's `.cache()` operator in observeHourlyTraffic, so the field name collides with that meaning. I am renaming the field to `database` and updating both lifecycle uses. I am keeping it a field owned by the service, with the volatile qualifier and the comment about onCreate and onDestroy left as they are.

The sibling services have a similar problem. BatteryDataService.toAppInfo builds a BatteryRecord, and StorageDataService.toAppInfo builds an AppTrafficItem. I am renaming them toBatteryRecord and toStorageItem. Their package-private callers have to change with them: the lambdas in each service, EntryMapper and StorageItemMapper, along with the mapper comments. This is pure renaming, so the behaviour, including the null-on-unresolved-package result, stays the same. Compiling is the main check, and any reflection or other string-based use of these names still needs a look.